Several identifiers in the codebase are misspelled: a private method is named "getStragety", a local holding the strategy response is called "thumbnail", a model class is "SdkMetaSteamsItem", a tag constant is "TAG_TYPE_UNKNOW", and the analytics holder is "Analystics" with "RECOMMOND" constants. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in recorded analytics strings.

In ScrapeDialogHelper, after the detail dialog is shown, a private method named getStragety launches a coroutine. That coroutine calls DataHelper.getStrategy(), logs the result under the tag "getStragety", and emits it wrapped in ResponseHandler.Success. The response is held in a variable called thumbnail, which says nothing about what it holds. I want to rename the method to getStrategy, update its one call site, rename the local to strategyResponse, and fix the log tag. The flowOn(Dispatchers.IO) and collectLatest handling stay as they are, so behaviour does not change.

The same cleanup covers other files. SdkMetaSteamsItem becomes SdkMetaStreamsItem, including its toString text and its uses in SdkMetaData and DetailHelper. TAG_TYPE_UNKNOW becomes TAG_TYPE_UNKNOWN, and Analystics becomes Analytics. In Analytics I rename the RECOMMOND constants but leave their string values alone, because a changed value would change what gets recorded. Any remaining references to the old names across the project still need a look. A compile check is the main test, plus a check that the analytics strings are unchanged.